Every branch of the click listeners' switch, in FragmentClickListener and its sibling listener classes, opens by copying a static constant from the target fragment or dialog class into a local variable that is never read. These dead locals clutter the handlers. They make readers wonder whether the value matters, and they keep those constants referenced for no reason, which gets in the way of removing or renaming them. The wanted outcome is the same click behaviour in every branch with the unused locals gone, so each handler reads as only what it actually does.

In FragmentClickListener.onClick, each case casts this.fragment to its concrete type, such as BusinessCardFragment, LanvonoDialog, BiometricAccessFragment, CashbookHomeFragment, CollectionOnboardingFragment, RegisterBazaarFragment, KhataReportFragment or, in the default case, TransactionFragment. It then assigns a static field like BusinessCardFragment.DEFAULT_INDEX or KhataReportFragment.EMPTY_FLAG to a local int. After that it calls Intrinsics.checkNotNullParameter and does the real work. None of those locals, whether cardIndex, dialogFlag, biometricState, cashbookFlag, onboardingValue, registerStep, reportFlag or position, is used later in its branch. They are pure noise.

The fix is simply to delete each of those declarations. I considered keeping them and using them somewhere, but no branch has anything that wants those values. Replacing them with comments would only keep the confusion alive. Reading a static field is probably a plain constant read with no side effect. Still, a static field access can trigger class initialisation, so I want to confirm these are compile-time constants or that the fragment class is already initialised, since the cast object is an instance of it. An instance existing means the class is initialised, so dropping the read changes nothing observable.

Everything else in each branch stays as it is. That includes the null-parameter check, the activity lookup in the business card case, and the coroutine launch in the biometric case. It also includes popBackStack in the cashbook case, setting shouldNavigate before navigating in onboarding, the Bundle in the register case, and the date picker and event tracking in the report case. The existing throw null paths stay too, along with the erase-click logging and enableInput in the transaction case. Case order and the type codes also stay untouched.

The same pattern appears in ClickActionListener, FragmentActionClickListener and another click listener that handles OtpFragment, CreateBusinessBottomSheet, HomeFragment, RegisterBazaarFragment and MultiSelectListFragment. I'll clean those in the same pass so the listeners stay consistent. After that I need to check whether constants like DEFAULT_FLAG, DEFAULT_STEP, INIT_MARKER or ZERO still have any other readers. If nothing else reads them they may become removable later, but that is a separate decision and I won't delete them now.

Tests here are behavioural. For each case index, clicking should produce exactly the same effects as before. For example, the cashbook case pops the back stack, the transaction case logs "calculator_erase_clicked" and calls enableInput, and the onboarding case has shouldNavigate set to true before navigation. Compilation with no unused-variable warnings in these methods is the structural check. No test should need to reference the removed locals.